The store-selection address list binds rows by force-casting each entry of the presenter's delivery and saved address collections to the SDK Address type. A wrong element type only fails at runtime. The adapter should bind addresses directly from properly typed collections, so mismatches surface at compile time.

In the binding path, the adapter casts the owner to StoreSelectionPresenter and then picks an entry from either deliveryAddresses or savedAddresses, depending on isDelivery and isPickup. Each entry is cast to com.ixravel.solosdk.api.models.objects.Address before it goes to holder2.bindAddress along with the row's swipe state. The casts exist probably because those presenter fields are declared without an element type, so the compiler cannot vouch for what comes out of them. If a non-Address ever ends up in them, the only sign is a ClassCastException while scrolling.

I'm typing the presenter's address collections as lists of Address in the presenter itself, which makes these casts redundant, so I'm dropping them here instead of keeping them as defensive noise. Anything that currently adds other objects to those lists then breaks at compile time, and each writer to deliveryAddresses and savedAddresses still needs a look. A test should bind rows in both the delivery and the saved-address modes and check that each holder receives the Address at that position.